The login interceptor still branches on the bare numbers 1006 (token expired) and 1056 (logged in on another device) to decide what it tells LoginSubject. These magic numbers should read as the project's shared named HTTP codes, so the meaning is clear and stays in one place.

Today LoginInterceptor parses each response into a BaseResponse and matches its code with a `when`. 1006 calls LoginSubject's tokenExpired(), 1056 calls otherDeviceLogin(), and every other code is ignored. The numbers carry their meaning only through Chinese comments. Elsewhere the platform API already reads some codes through HttpCode, but 1901 and 3000 also still appear as bare literals there. I'm switching the branches to HttpCode.Token_Expired and HttpCode.ACCOUNT_LOGINED_OTHER_PLACE and adding the import. The values have to stay 1006 and 1056, which I still need to confirm in HttpCode before relying on them.

The same cleanup belongs in the related code. In UserApiManager, 1901 becomes HttpCode.Feedbacked_more_msg. The client-side 3000 "no photo" sentinel in UserApiManager, ObserverReturn and ThirdPartyManager becomes HandleCode.PHOTO_NULL, which keeps client-made codes apart from server ones. Nothing should change in behaviour. A test should feed responses with codes 1006, 1056 and some unrelated code, and check that only the first two reach LoginSubject's matching methods.